When the report PDF cannot be written, for example because the storage folders are missing or the write fails, nothing tells the user. Worse, a report left over from an earlier run may still sit at that path and be shown as if it were current. A failed write should leave no stale or partial report behind, and the user should see a clear message.

Right now outputPDFToFile calls createNewFile and then opens a FileOutputStream, writes the bytes and closes it. Both the FileNotFoundException and the outer IOException are caught and ignored. If the stream cannot be opened, any file from an earlier run stays in place. If the write throws, close is never reached and a partial file may remain. Either way the caller carries on as if a fresh report existed.

I'll wrap the write in try/finally so the stream is always closed. In both catch blocks I'll delete newFile, so nothing stale or half-written survives. Afterwards I'll check newFile.exists() and show a long Toast, "Bericht konnte nicht geschrieben werden.", when there is no file. Keying the message on the file's existence covers every failure path, including createNewFile failing because the parent folders are missing. A close that throws inside finally still reaches the outer IOException handler. I'll update the Javadoc to describe this behaviour. While here, I'll correct the comment about plz: it lives in a TEXT column, and an empty postcode is saved as "0". A test should check two things: a failed write leaves no file and shows the toast, and a successful write overwrites an existing file without a toast.